The parameter names on three request wrappers in InfoRequest no longer describe what the backend expects. getCarList names its arguments page number and page size, but the endpoint takes a status and a page. addOwnerInfo asks for a mobile number where the endpoint wants an address, and its last slot is a record id. addDriveCardInfo lists an outdated set of car fields. Every argument is a String, so a caller who trusts the names can fill the wrong slot and still compile. The names and the getCarList doc comment should match what each endpoint actually takes.

Each of these methods wraps a Retrofit call. It takes String arguments plus an Activity and a callback, passes the Strings to the matching ApiService method (API_InfoCarList, API_AddOwnerInfo, API_AddDriveCardInfo) in the same order, and sends the result to the MvpCallBack. There is no validation and no reordering. So the parameter names are the only thing that tells a caller what goes where, and the doc comment on addDriveCardInfo already warns that a swapped pair still compiles.

The names are stale. getCarList says pageNum and pageSize, but the data is a status plus a page. addOwnerInfo says ownerMobile in the second slot and ownerAddress in the fourth. The endpoint probably wants the address second and an id fourth, which would make a caller pass a phone number as the address. addDriveCardInfo has fifteen slots named after fields like carThick, carShort and ownerWeixin. The form now sends carNumber, carTypeId, carUserName, carUserAddress, useType, brandModel, vin, engineNumber, registrationTime, faTime, powerType, loadNum, quality, size and id. I still need to confirm the ApiService declarations, probably their field annotations, so that each slot gets the right name.

My fix is to rename the parameters and keep each forwarding call in the same order. I will not add a request object or a named-field builder. That would be safer against swaps, but it would change every caller and the ApiService signatures, and what I want here is names that match what is really sent. Because the values still pass through by position, nothing on the wire changes for a caller that already passes the right values. Callers that passed values based on the old names are a different matter. Those call sites, probably in presenters or activities, need a look to check that, for example, they are not passing a mobile number into the address slot or a page size where a status is expected. I will also update the getCarList Javadoc to say status and page. The addOwnerInfo comment still calls everything "owner fields" even though id is now a parameter. I may reword it, but the no-validation claim stays true.

The arity stays the same: two, four, and fifteen String parameters before the Activity and the callback. The WeakReference handling and the observer bodies stay the same too. Because the counts do not change, the compiler will not flag any caller, which is why I need to check the callers by hand.

A test should mock the ApiService. It should call each wrapper with distinct marker strings and check that every marker reaches the matching position of the API method, especially the address and id in addOwnerInfo and all fifteen drive-card fields. That pins the order, so a later rename cannot quietly swap two slots.